HotelTipSupplier builds its results by constructing Guava's Present directly and by referring to Absent.INSTANCE. Those are package-private implementation classes of Optional. The code should use only Optional's public API, so it stays within Guava's supported surface. The tips it returns must not change.

Right now the supplier checks two things in order. First, if the level (with 0 treated as LOW) is MEDIUM and the header's origin patch is greater than zero, it wraps a new EmptyRatingTip in a new Present. Otherwise, if the location's tipType is DEALNESS, it wraps an EmptyOfferTip the same way. If neither holds, it returns Absent.INSTANCE. Both Present and Absent are internal to Guava's Optional. The plan is to use Optional.of and Optional.absent, which give the same values through the public factories.

Optional.of throws on null where the Present constructor probably does not. Here both arguments are freshly constructed tips, so they cannot be null, and the order of the checks does not change. The Absent and Present imports go down to Optional alone. The same swap is needed in the other classes that use these internal types. Where a class casts through raw Optional, that cast can stay for now. A test should confirm that each branch yields a present Optional holding the expected tip type, and that the fall-through case yields an absent one.